Several tests set up the fake scanner by hand: they create a "flatbed" device folder, write barcode page images into it, and point the scanner.dir property at its parent. Others build PDFs the same way. This repeated setup should live in one shared place so each test states only what it needs.

Right now ScanCommandLineTest's theScannedPagesAreProcessedBeforeTheRunEnds creates scanners/flatbed under the temporary folder. It writes a single PNG carrying the ABC-123 barcode through ImageIO, then sets scanner.dir to the flatbed folder's parent. FrmAggiungiModelloTest and MainWindowTest repeat the same steps, and ImportTest and PDF2PNGTest each build the same two-page PDF loop inline. I want one helper in TestSupport that takes the scanners folder and a list of barcodes. It makes flatbed inside that folder, writes pN.png per code, and sets scanner.dir to the folder. A second helper takes care of the PDF case. With that in place, ScanCommandLineTest no longer needs its ImageIO import.

Two details need care. The helper uses mkdirs, so it works whether or not the folder already exists. MainWindowTest still adds its own sheetfeeder device next to flatbed. The page caption becomes "PAGE 1" and so on, replacing "MODEL" in FrmAggiungiModelloTest. That should be harmless because only the barcode is decoded, but the test should still confirm the scanned page is picked up as before.